The emergency list view, and several sibling list screens, call their RxJava and refresh-layout dependencies through unclear short names: a disposable container typed as `a_2`, and status and refresh calls such as `a()`, `b()`, `c()`, `d(true)` and `e(false)`. Nobody can tell from the code what these calls do, and they are fragile against the real library APIs. These screens should use the libraries' public, descriptive names for disposables, status-view states and refresh-layout actions. The behaviour users see must not change: paging, pull-to-refresh, load-more, status switching and subscription cleanup should all work as they do now.

Right now `EmergencyView` holds its subscriptions in a field typed `a_2` (from `e.a.m`), builds it with `new a_2()` in `init`, and adds to it through `disposables.b(disposable)`, where `addDisposable` takes a `b_2`. The status view is switched with `multiple_status_view.a()` through `e()`. The refresh layout gets its listeners through two overloads of `refresh_layout.a(...)`, told apart only by a cast. It is finished with `c()` and `b()` and toggled with `e(false)` and `d(true)`. Inside the load-more lambda, `refreshlayout.a()` ends the footer. None of these names says what the call does, so every reading needs a lookup. They also depend on whatever resolves `e.a.m.a_2`, which is unclear.

The fix is to name the real types and methods. The container becomes `CompositeDisposable`, `addDisposable` takes a `Disposable`, and `disposables.add(...)` replaces `b`. The listeners go through `setOnLoadMoreListener` and `setOnRefreshListener`. The finish calls become `finishRefresh` and `finishLoadMore`, and the toggles become `setEnableRefresh(false)` and `setEnableLoadMore(true)`. The status view calls become `showEmpty`, `showContent`, `showLoading` and so on.

The main rule is that each old call maps to exactly the method it reaches today. I should not pick targets from the name of the enclosing method. `showContentStatus` currently calls `c()`, which maps to `showError`. `showEmptyStatus` calls `e()`, which maps to `showNoNetwork`. Those pairings look odd next to the method names. Still, "fixing" them here would mix a behaviour change into a naming pass, and I couldn't review it separately. I'll keep the mapping faithful. Whether those two methods show the intended state is a separate question that still needs a look. The same care applies to `c()`/`b()`: in `finishRefresh` and after `showEmergencies`, they end the refresh header and then the load-more footer, in that order.

The listener casts to `OnLoadMoreListener` and `OnRefreshListener` only existed to choose between the `a(...)` overloads. With distinct setter names they are redundant, but they are harmless, so I'll leave them in to keep this a pure rename. The paging logic stays as it is. Load-more requests `++page` only while `totalPage > page`, and otherwise finishes the footer. `loadData` resets `page` to 1, disables refresh only when `refreshStatus` is true, re-enables load-more, and calls `model.loadEmergencies(refreshStatus, page, 20)`.

The same pattern appears in `RepairView`, `UserInvoiceListView` and `EquipmentFeeDeductRecordView`. Some of those use fully qualified names like `com.scwang.smartrefresh.layout.c.b_2` or `e.a.m.a_2`, and they get the same one-to-one treatment. Changing `addDisposable` to take a `Disposable` probably also means updating the `EmergencyListView` interface and the model code that calls it. Any other screen still using the old names will need checking so nothing is left importing them.

Compiling is the first check. Beyond that, a test should confirm that `updateStatusView` shows the empty state when the adapter has zero items and the content state otherwise. On the last page, load-more should finish the footer without calling the model. When `totalPage` exceeds `page`, it should request the next page. `loadData(true)` should disable refresh and enable load-more. Disposables passed to `addDisposable` should end up in the composite so they are disposed together. The two odd status pairings should be pinned to their current targets, so a later behavioural fix shows up as a deliberate change.